The value returned by `composer.currentCompositionLocalMap()` is stored under a different declared type at each layout call site: `LocalScope`, `CompositionLocalScope`, `LocalMap`, `LocalsMap`, and in one place `ComposeNode`. These should all use the single type `CompositionLocalMap`, so the layout-emitting code reads and type-checks consistently across screens.

In this file, two layout blocks store the result of `composer.currentCompositionLocalMap()` in a local declared as `LocalScope`. One is the dialog box built with `ComposeScreens.DialogLayout`, and the other is the background column built with `ComposeScreens.ActivationLayout`. Sibling files declare the same call's result as `CompositionLocalScope`, `LocalMap`, `LocalsMap` or even `ComposeNode`. Because the call is the same everywhere, the differing names are the problem. The fix is to declare every one of these locals as `CompositionLocalMap`, the type whose name matches the accessor.

I leave the variable names alone (`localScope`, `localMap`, `locals`, `props`) and change only the declared type. The surrounding key hash, materialize, and node-emission sequence stays as it is, so the composer's group balance is unaffected. Other files need the same edit. Once those are done, the old alias types may have no users left, which is worth checking. Compilation is the real check here. A smoke test that renders the dialog and activation screens would confirm nothing else changed.